The share bottom sheet's cancel label and its secondary text line no longer compile cleanly. Their call into `TypeKt.appTextColors` passes the local composer in a form the call does not accept. Other screens that read theme text colors have the same problem. The sheet should build again and keep showing the same primary and secondary text colors, with no visible change.

In `ShareBottomSheet`, two places call `TypeKt.appTextColors(composer2, 0)`. One takes `.primary()` for the cancel text and the other takes `.secondary()` for the row text, and both feed the result into `aa_2.j`. The composer that `appTextColors` takes appears to be `i1.Composer`. Other callers across the project are being adjusted the same way, either by casting to `i1.Composer` or `i1.r_2`, or by switching their imports to `i1.Composer`. That suggests `composer2` is probably not typed as that `Composer` at compile time. I still need to check what `composer2` is declared as here.

I could change this file's imports, as some other files do. But the same composer also goes to `aa_2.j` and has `T()` called on it, and changing the declared type could break those calls. So I'll cast at the two `appTextColors` call sites and leave the rest alone. The colors, the `$changed0` bit math and the group open/close pairing all stay as they are. A build check should pin this down, and ideally a screenshot test showing the cancel and secondary text colors are unchanged.